The view injectors for our screens, such as PunishActivity's, call the ButterKnife Finder and DebouncingOnClickListener through a method named `a`, which is unclear and does not match the readable names the library exposes for required-view lookup and debounced clicks: `findRequiredView` and `doClick`. All injectors should bind through those names, with every bound view, the description text used when a view is missing, and every click handler behaving exactly as now. That keeps the binding code readable and lined up with the library everyone else uses.

Right now PunishActivity$$ViewInjector.inject looks up eight fields (mTitle, mRightButton, mTimeLimitTv, tvTitleTime, tvGameType, rlRoot, lvChat, sendPanel) through finder.a, passing the source, an R.id, and a description string such as "field 'mTitle'". It then wires left_button to setupSlidingPanel and tv_set to initActivityComponent, using anonymous DebouncingOnClickListener subclasses that override a(View). The name `a` says nothing about what the call does. The library's readable API names the lookup findRequiredView and the debounced callback doClick, so these call sites are out of step with it.

The fix is a straight rename at each call site. Every finder.a call becomes finder.findRequiredView, and every overridden a(View) becomes doClick(View). The ids, the casts, the description strings and the target methods all stay exactly as they are. I could add `a` as an alias on the Finder side instead, but that leaves two names for one operation and keeps the unclear one in use. The same pattern repeats in PlayGameFragmentActivity, CaiCaiActivity, PrepareGameFragment and probably more injectors. I want them all converted in one pass so that no injector still overrides a method the listener no longer calls. That override would not compile as a plain extra method, since the abstract doClick would be left unimplemented, even without an @Override annotation to catch it. Here the annotations are present, so the compiler should flag any miss.

A few details need care. mRightButton is stored uncast, so its declared type should stay compatible. The "method 'lefButton'" string keeps its existing spelling, because it is only descriptive text. The existing comment about debouncing preventing a double quit dialog still holds, since only the override's name changes. I also need to check whether anything else in the project calls Finder.a or subclasses DebouncingOnClickListener directly.

For tests, I want to pin down these behaviours. Injecting into a layout missing a required id should fail with an error that carries the description string. Each field should end up bound to the view with the matching id. A click on left_button should reach setupSlidingPanel, and a click on tv_set should reach initActivityComponent. Two rapid taps should still invoke the handler only once.